The search screen's filter-chip lambda still targets a function interface, a composer type and a callback type that the build no longer uses. Its fallback branch also calls a helper that is not written yet. The class therefore cannot compile next to the neighbouring lambdas, which now use the Compose runtime and Kotlin function types. It needs to build and be callable as an ordinary two-argument composable lambda, so the filter chip keeps working. Any id it cannot handle should fail clearly instead of silently.

Right now `FlagLambda` implements `Oa.o_2`, holds its toggle callback as `Oa.a_2`, and in `p` casts the first argument to `p_2`. For id 0 it calls `SearchComponents.FilterChip` with the stored flag and callback. Every other id calls `changed.intValue()`, computes a value with `o0.b_2.t(this.$$changed | 1)` and passes the flag and callback to `w_2.a`. `PanelLambda` in the same package is moving to `kotlin.jvm.functions.Function2`, `invoke` and `Composer`, so this class has to match it. I switch the interface to `Function2`, rename `p` to `invoke`, type the callback field and constructor parameter as `Function0`, and cast to `androidx.compose.runtime.Composer`. Any caller that builds `FlagLambda` then has to hand over a `Function0`, and I still need to check those call sites.

The default branch is the hard part, because `k0.w_2` is not written. Probably only id 0 is ever constructed, but I will confirm that in the callers. I keep the `classId` field and the four-argument constructor so call sites stay the same. I move the old default body, unchanged, into a separate class that stays out of the build. In its place the branch throws an `IllegalStateException` whose message is "FlagLambda case " plus the id, so a wrong id shows up at once and does not quietly draw nothing. The class comment still says other ids call `w_2.a`, which is stale and needs a look. A test should check that invoking with id 0 passes the stored flag and callback to `FilterChip`, and that any other id throws with that message.